The navigation bar layout class carries casts that do nothing: an int cast on a value that is already an int, a View cast on a lookup that already returns a View, and a String cast on a null text. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the constructor, `actionSize` takes `getDimensionPixelSize(R.dimen.navbar_size)` through an `(int)` cast, but that method already returns an int. In `setTitleMenu`, the title area is found with `rootView.findViewById` and cast to `View`, which is already its return type. The `ImageView` cast on the arrow lookup just below it narrows the type, so it stays. The third cast is the `(String)null` passed to `textView.setText` when an item has no title.

I drop each of these casts. Dropping the String cast is the only one that needs care. `setText(int)` takes a primitive, and a null cannot become a primitive int, so a bare null should still resolve to the CharSequence overload. The compiler settles that, and a build proves it. None of this alters runtime behaviour, so no new test is needed. The existing nav bar title and menu paths only need to compile and run as they do now. Similar redundant casts in other classes, on an iterator's `next()` and on `JsonUtils.fromJsonType`, get the same cleanup.